The settings screen has four single-choice dialogs: encoder bitrate, sound quality (encoding), sample rate and recording source. Each one uses a listener that blocks changes while a recording is running. These listeners have generic, near-identical names, so nothing in the names says which dialog a listener belongs to, and the pairing is easy to get wrong. Each dialog should use a listener that is clearly tied to its own setting. While a recording runs, a tap in any of these dialogs should leave the current choice checked and show the "recording running" toast.

Right now `TueningActivity` builds the bitrate dialog with `RecordingBlockListener`, the encoding dialog with `RecordingBlockCheckListener` and the sample-rate dialog with `RecordingLockRevertListener`. Each of those three is given the activity and the position that was selected when the dialog opened. The recording-source dialog uses `RecordingLockItemRevertListener` and passes only the activity. The names differ only in small words like "Block", "Check" and "Item", and none of them says which setting it guards. Reading the activity, you cannot tell from the name whether a listener is in the right place. The listener classes' comments also describe the same behaviour in slightly different words. For example, the one now called `RecordingLockRevertListener` says it re-checks a stored position while `VRApplication.isInitialized` is true and shows a toast.

I want each listener named after its setting, so that the bitrate, encoding, sample-rate and mic-source dialogs each take a `...LockRevertListener` for that setting. The code suggests an alternative: one generic class taking a position, since three of the four already look the same. I am not doing that. The mic-source case is different. Its dialog passes no position, so its listener should re-check `getMicSourceIndex()` on the activity at click time instead of holding a stored value. Per-setting classes let that difference live in one obvious place, and each of the others can change on its own later.

The constructor arguments at the call sites stay the same. The three position-based dialogs still pass their `selected...Pos`, and the mic dialog still passes only `this`. The positive-button listeners (`BitrateClickListener`, `CodecClickListener`, `SampleRateClickListener`, `RecordingSourceClickListener`) are untouched. Some of the existing listener classes get renamed or moved to new setting names, and their comments need tidying to match. I also need to check that nothing else in the project still imports the old names, or the build will fail.

A test should cover all four dialogs. With `VRApplication.isInitialized` true, tapping a different item should leave the originally selected item checked and show the `recording_running` toast. For the mic source, the checked item should be whatever `getMicSourceIndex()` returns. With the flag false, a tap should change the selection normally and show no toast.